The local variable names in the job class handler and the job class executor do not match what the variables hold. The className query parameter is stored in a variable called formFields, though the comments say it is sent as a query parameter. The JSON payload body is stored in one called byteArray. This misleads anyone reading the REST calls. Rename them so each name says what it holds, with no change in behaviour.

In jobClassHandler, the GET call builds a QueryParameter for className and names it formFields. It passes that to jobResource.get with a null body, and the comment there already says className goes as a query parameter, not as form data. jobClassExecutor does the same before its jobResource.post call. In executeClass, the JSON payload is wrapped in a ByteArrayMessageBody and held in a variable called byteArray. That name describes how the body is built rather than what it is. A reader could easily think these calls send form-encoded data, or pass a raw array.

I will rename formFields to queryParameter in both classes, so the GET and POST paths read the same. I will rename byteArray to payloadBody, which matches the existing "Payload JSON" comment. I am not changing the types or extracting helpers; this is a pure rename. The names are local, so only their own uses need updating, and the jobClassExecutor constructor signature stays untouched. Behaviour is unchanged, so the only check is that the project compiles and a job class still runs as before.